The weight/BMI result screen's layout no longer has the `top_bar` view. Its generated data-binding implementation still expects that view, so the binding is out of step with the layout. The same kind of stale references exists in other screens: `titleBar` in the chatting screen, `splashImage` in the measure-guide item, and `topScrollView` in the lifestyle fragment. The bindings should describe only the views the layouts actually contain, so that inflation and field access stay consistent and nothing refers to a view that is gone.

Right now `ActivityWeightBmiResultBindingImpl` maps the `top_bar` id to slot 45 in `sViewsWithIds`. It sizes both `IncludedLayouts` and `mapBindings` at 46 entries and passes `bindings[45]` as a `View` into the parent constructor, just after `scrollView`. With the view gone from the layout, that slot is stale. The abstract `ActivityWeightBmiResultBinding` is also dropping its `topBar` field and constructor parameter. If the impl keeps passing an extra argument, the super call no longer matches the parent's parameter list.

I'll remove the `top_bar` entry from `sViewsWithIds`, drop the array size from 46 to 45 in both the `IncludedLayouts` allocation and the `mapBindings` call, and remove the `bindings[45]` argument. Index 45 was the highest slot and the next id, `bar_chart_view`, sits at 44. So shrinking the count by one leaves every other index valid, and no renumbering is needed. I could keep the slot and pass null instead, but that leaves a dangling field typed as a view that no longer exists, and the parent is dropping the field anyway. Removing it cleanly is the consistent choice.

The same cleanup applies to the other bindings. In `ActivityChattingBinding`, `titleBar` is removed, so `ChattingActivity.onMoreClick` has to anchor `showMoreMenu` on `binding.titleLayout`. The popup's anchor position probably shifts slightly, and that is worth a look on a device. `FragmentMeasureGuideItemBinding` drops `splashImage` and `FragmentLifestyleBinding` drops `topScrollView`. Any remaining code that reads `topBar`, `splashImage` or `topScrollView` still needs a search so nothing fails to compile. A test should confirm the weight/BMI result screen inflates without error and that the views around the removed one, such as `scrollView` and `tvBmi`, are bound to the right objects. It should also check that the chatting screen's more-menu opens anchored to the title layout.